The attack-level subclasses use inconsistent, unclear names for the same shared pieces: the kill goal, the map image, the level-setup hook and the per-kill hook. Some levels call the map image "mission" and others call it "map". Every level should use one clear vocabulary, so new levels are easier to write and read, and gameplay should stay exactly the same.

Right now SnakeNinjaLevel sets targetKills from spawnIntervals[2], truncated to an int. It overrides loadMap to assign the mission_forest3 image to a field called mission and to start a random music track. It overrides onKill to increment killCount. Once killCount >= targetKills, onKill disposes the sound manager, plays "gameover" and adds 500 to score. Some sibling levels already store their map image in a field named map, so "mission" is the odd one out. The hook names also don't say clearly when they run.

I'm renaming these members in AttackSpawner rather than keeping the old names as aliases, because two names for one field or hook would keep the confusion going. This class then has to switch to killTarget, map, setupLevel and onEnemyDefeated, or its @Override annotations will fail. The other level subclasses need the same edit, and I should check any remaining comments that still mention targetKills. Nothing in the logic changes: the >= comparison, the music swap and the 500 bonus stay as they are. A test should check that the level completes on the 15th defeat, not earlier, and that the 500 bonus is applied.